This snippet renderer still imports `getColorFromData` and `setImageData` as top-level functions from the atomiclib utils package. Those helpers are now grouped in a utility object there, so the renderer must point at their new home. That keeps it building and binding colors and images exactly as before.

Today the file imports `getColorFromData` and `setImageData` straight from `com.zomato.ui.atomiclib.utils`. The helpers are being grouped under an object in that package, probably `ViewUtils2`, and many renderers across the UI lib are being switched the same way. Once the top-level versions are gone, or if two copies exist side by side, this file either fails to resolve them or binds to the wrong one. The smallest fix is to import them as members of the object. Kotlin lets an object member be imported by name, so call sites in the renderer stay as they are. I don't want to wrap calls in a qualifier at every use.

Only these two imports move. `setBackgroundShape`, `setTextAndColorData` and the other helpers remain top-level, so I leave them alone. I still need to check that any extension-style calls to `setImageData` resolve through the object import. Behaviour should not change. The check is that the module compiles and the snippet still renders colors and images the same way.